Two places in NotificationComposables declare the shape from Shapes as ShapeValue: the pill used for the subtitle and the default shape used to clip the two stacked contents. That declared type no longer agrees with what Shapes provides, so the file fails to build. Both locals should use the type Shapes actually hands back, with no change in how notifications are drawn.

In the subtitle block a local takes Shapes.pill(), and in the two-content layout another takes Shapes.DEFAULT, which then clips both contents. Both are declared as ShapeValue. Shapes is probably being changed elsewhere to expose its shapes under the type named bzi (an unclear name), and ShapeValue likely no longer fits. So the fix is to declare both locals as bzi. I could add a conversion back to ShapeValue at these points instead, but that adds a layer where none is needed. The values are only passed on to the code that draws the pill and to the clipping, and those callees probably already take the Shapes type.

Before I finish, I still need to look at those callees and confirm they accept bzi, and search the file for any other ShapeValue locals fed from Shapes. Nothing else here needs to change: the replace-group keys, the dimension lookups and the order of the content calls stay as they are. A test should check that the subtitle still shows as a pill and that both stacked contents are still clipped to the default shape.